The shop universal link resolver crashes on links that end right after "/sets/" or "/shopping/" with nothing following. Such links should be rejected like any other unsupported URL, through the returned Single's error path, rather than bringing down the caller.

Right now, when the URL contains "/sets/" (checked first) or "/shopping/", I split on that segment, drop trailing empty strings, turn the result into an array and take index 1. For a URL like one ending exactly in "/sets/", the split gives the prefix and an empty string. dropLastWhile removes the empty string, so only one element is left, and [1] throws an index-out-of-bounds exception. That exception is thrown synchronously while genderPath is being computed, not emitted through the Single, so the caller probably just crashes.

I'll replace the array indexing with getOrNull(1). When it comes back null, I return early with the same Single.error(IllegalArgumentException("URL NOT SUPPORTED")) that the final else branch already uses, so callers see one consistent failure for every unsupported link. Both branches need this. I'm keeping the take-the-second-piece behaviour for valid URLs as it is, so the genderPath produced for them stays the same. Tests should check that URLs ending in "/sets/" and in "/shopping/" produce that error Single, and that ordinary set and shopping links still give the same "sets/…" and "shopping/…" paths.